The photo viewer crashes in a few user actions when its data is incomplete. Tapping share or like before the photo has loaded, or opening a review from a photo that has no linked place, throws a null pointer exception. The cause is the analytics call, or the lookup of the title for the review screen. These actions should never crash. When the photo is missing, skip the tracking event and let the rest of the action go ahead as it does now. When the place is missing, open the review screen without a title.

The share handler in ImageFragment builds a source suffix, then calls AnalyticsTracker.trackEvent with a label that includes getPhoto(imageFragment).getPoiId(). Only after that does it check whether getPhoto(imageFragment) is non-null before starting the share chooser. So the later code already expects the photo might be absent, but the analytics line runs first and dereferences it unconditionally. The like handler's run() has the same shape. Its comment says the event is logged before the guest check, and the event name and POIID come from getPhoto(ImageFragment.this) with no null check. In the review-detail path, the code stores the one-element review list, then puts a "title" extra read from getPhoto(imageFragment).getPoi().name, which fails when getPoi() returns null.

Analytics is a side concern in all of these, and it should not decide whether the action works. The narrowest fix is to wrap the share and like tracking calls in a check that getPhoto(...) is non-null. I also only put the "title" extra when getPoi() is non-null. I considered returning early from the share and like handlers when there is no photo. That would change the flow, though: the like handler would skip its guest check and the route to login (request 14242) that follows the event. A guard around just the tracking call keeps everything after it running exactly as before. I also considered caching getPhoto() in a local variable. The surrounding code calls it repeatedly, so I keep that style and leave a refactor for another time.

On edge cases: in the like handler, the guarded block is only the analytics call. Whatever comes after the guest check probably uses the photo too, and I should look at that code before assuming a null photo is fully handled there. In the review path, the tracking call right after startActivity still calls getPhoto(imageFragment).getPoiId(). This fix only addresses a missing Poi, not a missing photo, and that whole block already assumes a photo exists. The review detail screen should cope with the "title" extra being absent. It probably falls back to a default or empty title, but I need to check how it reads that extra.

Nothing outside this fragment needs to change. The event names, group tags and label formats stay the same whenever a photo is present.

Tests should cover the following. Triggering share with getPhoto returning null should not crash, should record no USERSHAREPHOTO event, and should not launch a chooser. Triggering like with a null photo should not crash, and a guest user should still be sent to login. With a photo present, the like or dislike event name should still follow isLiked(). Opening a review when the photo's Poi is null should start the activity with no "title" extra and still send the POIREVIEWDETAILS event.